The clean screen requests and handles the clean date under the name "CheckDate". That reads like a check or inspection date rather than the last cleaning, and it muddles the code. The request and its response type should be named for the clean date, so the clean fragment reads clearly and matches what it shows.

In SftCleanFragment, onServiceConnected registers with EventBus and then calls sftBleManager.readCheckDate(). The reply comes back through onSftBluetoothResponseEvent, where the CheckDate case passes the first element of the response to mViewModel.setCleanDate and calls updateUI. So everything about this value is a clean date except the request method and the response-type name, and the comments repeat the misleading "CheckDate" wording. I want a plain rename to readCleanDate and CleanDate, with the comments updated to match. Behaviour stays the same. I'm not adding an alias or a second name, because that would keep the confusing term around.

The enum constant and the read method are defined elsewhere, probably in the response-type enum and in SftBleManager. They must be renamed in the same change, and any other switch or caller that uses them has to be updated or the build breaks. The EventBus register call must still come before the read so the response isn't lost. A test should confirm that a CleanDate response sets the view model's clean date from element zero.